The camera setup method in QRCodeCaptureActivity is called initCamera2. The "2" suffix is misleading: it suggests a second implementation or the Camera2 API, and there is no other variant beside it. Rename it to a plain, descriptive name so readers can tell what it does. Update every caller and every comment that refers to it, including the lifecycle comments in onResume and surfaceCreated and the javadoc of calculateCropRect. Behavior must stay exactly the same. Only the name and its references change.

Right now the private method that opens the camera on a SurfaceHolder is named initCamera2. onResume calls it when hasSurface is already true, and surfaceCreated calls it the first time the surface appears. Its javadoc says a null holder throws IllegalStateException, a second call while the camera is open is ignored, and IOException or RuntimeException shows an error dialog that finishes the activity. Several comments name it directly: the note in onResume about resetting captureHandler, the calculateCropRect javadoc about the ArithmeticException it catches, and the surfaceCreated comment about null holders. The trailing "2" carries no meaning that I can see in this file, and it invites confusion with the Camera2 API.

I'm renaming it to initCamera. Since it is private, the only references should be inside this class: the two call sites plus the three comments. I'll change all of them together so no comment points at a name that no longer exists. I'm deliberately leaving the body, the null check and the exception handling alone, because this is a naming cleanup and the semantics shouldn't change. No other files are touched in this effort. Before settling on the name, I still need to check whether another initCamera already exists in this class or in BaseCaptureActivity, which a clash would break.

Behavior is unchanged, so tests mostly need to confirm it is preserved. Resuming with a live surface should still open the camera. A first surfaceCreated should open it exactly once. A null holder should still throw. A zero-sized container should still produce the error dialog.